The avatar load in the congratulate-star dialog calls Glide and its request options through short, unreadable method names (t, a, m0, b0, E0) instead of Glide's public API. It should read and compile against the named methods, like the other report screens.

When the user is logged in, CongratulateStarDialog takes the avatar URL from the login service and loads it into headView with a CenterCrop transform and ic_launcher_foreground as the placeholder. The calls are t, a, m0, b0 and E0, and it is unclear what they mean. Similar short names show up in the Glide and SpanUtils calls across the report holders and adapters. So the fix is one consistent rename to load, apply, transform, placeholder and into, with no change in behavior. I keep the explicit RequestBuilder cast and the fully qualified RequestOptions. That keeps the edit small and keeps this dialog in step with its sibling files.

The logged-in guard stays as it is. The title and text code below it is not touched. Since the behavior is meant to be identical, the main check is that the project compiles. A test or a manual pass should confirm that the avatar still appears center-cropped, with the launcher placeholder showing while it loads.